The IM session manager no longer builds against the rest of the app. Helpers it depends on have been renamed or reshaped: the resource-string and request-launch utilities, the conversation DAO accessor, the window lifecycle's activity counter and current-activity lookup, the match manager's access point, and the IM login callback. Its follow-event popup also takes its title from the Agora SDK's resource class and not from the app's own `app_name`. Its message listeners, profile observer and login-pending flag are private, so other parts of the app cannot reach them. The manager should compile again and keep its popup, notification and login behaviour.

Right now `ImSessionManager` is written against APIs that have moved. It imports `app.common.util.ResUtils`, `app.common.image.GlideRequests` and `app.imsdk.apiCall`. It reads `UserDatabase.conversationDao` as a property, `WindowLifecycle.resumeNum` and `getCommonActive()`, and `MatchManager.matchResult` directly. It builds an `ImLoginCallback`. The other modules now expose these under different names and shapes, and the same kind of adjustment is being made in the recommend fragment and in the notification click listener. So most of this is bringing the call sites in line with what the rest of the project provides. It is not a change to what the manager decides.

I plan to keep the local identifiers and alias the imports. `ResourceUtils` comes in as `ResUtils`, and `app.im.message.launchRequest` comes in as `apiCall`. That way the body of `login` and the title lookup stay unchanged. I could rename every call site, but aliasing keeps the edit small and easy to review. `getString` and the two-lambda call form are still used at their call sites, and I still need to confirm the new functions take those same arguments. The DAO becomes a function call, `conversationDao()`, and the match state is read through `MatchManager.instance`. The login callback is now built as `LoginCallback(callback)`, and it still goes to `ImSdk.login` with the user id and the server-issued sign.

The avatar branch casts `Glide.with(context)` to `GlideRequests` only so it can call `asBitmap().load(url).into(...)`. Those calls exist on the plain request manager, so I drop the cast and its import rather than look for a replacement generated type. The follow-event title uses `io.agora.rtc.R.string.app_name`, which is the wrong resource owner. I switch it to the app's own `R.string.app_name`, which is probably what was meant all along.

The window checks need care. The notification branch now tests `startedActivityCount == 0` where it used to test `resumeNum`. The comment above it still speaks of no window being resumed. Started and resumed counts can differ while an activity is paused but still visible, so I need to check what the lifecycle class actually counts and decide whether to reword that comment. The popup branch now gets the foreground activity from `getCurrentActivity()`, which is the same accessor the notification click listener now uses. Its null check and the exclusions for call, invite and other screens stay as they are.

The visibility changes make the five message listeners, `profileObserver` and `loginPending` public. They are probably registered or inspected from outside the object now, but I should confirm who uses them so I do not widen access for no reason. `profileObserver` becomes `Observer<UserProfile?>`. The lambda already branches on null to tell login from logout, so the nullable type now matches what the LiveData can deliver.

A test should pin down the main behaviour. With no started activity, a new message should post a system notification that routes to `MatchingActivity` when `matchResult` is 3, and to `MainActivity` otherwise. With an allowed activity in front, the in-app popup should appear. A follow event that passes `isPushAvailable` should get the app's own name as its title. A stored conversation's name and face URL should take priority over the message's fields, and a missing user id should be looked up as an empty string. A non-null profile should trigger `login`.